The view-binding classes for the adapter holders (CommonProblemAdapter.ProblemHolder and others) fill their fields through a helper with an unclear name, g_2.f, imported from d.c. Nobody reading the binding can tell what that call does, and it is not the standard ButterKnife internal lookup that Unbinder-based bindings normally use. The bindings should use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife code and behave as the library intends.

Right now the ProblemHolder binding constructor assigns mLayout, mTitleTv, mStateIv and mContentTv by calling g_2.f with the source view, the view id, a "field '…'" label and the expected widget class. That argument shape is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll import butterknife.internal.Utils in place of d.c.g_2 and switch each call to findRequiredViewAsType, keeping the ids, labels and classes exactly as they are. I'll also update the header comment, since it names g_2.f. I'm not wrapping or keeping g_2. One consistent path through the library is clearer than a second indirection whose behaviour I would have to keep in step.

The same pattern is in the sibling bindings: WithdrawRecordHolder, both MainTaskAdapter holders, CommonProblemAdapter.TitleHolder, MineWithdrawalAdapter.WithdrawalHolder, and probably more. All of them move together so that nothing still imports d.c.g_2. Once they're done I need to check whether g_2 has any other callers before deciding what happens to it. I'm assuming findRequiredViewAsType throws with the field label when a view is missing or has the wrong type. I still need to confirm that g_2.f behaved the same way, because otherwise a layout that was quietly tolerated before could start failing. A test should inflate each holder's layout and check that every field is non-null and of the declared class. It should also check that unbind clears the fields.